On my own profile screen, a failed server response (a non-successful HTTP reply) leaves the loading dialog up forever. That happens both when the profile loads and when a photo uploads. After a successful upload, the new photo does not appear until I leave and come back. When photo cropping fails, nothing tells me. I want the dialog to close, the photo to refresh, and an error message on cropping failure.

Both Retrofit callbacks here, the profile load and the photo upload, only dismiss progressDialog in branches inside the successful-response check. When response.isSuccessful() is false, nothing dismisses it, and the dialog is probably not cancellable, as in the sibling screens, so the screen stays blocked. I'll add an else that dismisses in both places, matching what the other profile screens are getting. In the upload callback, when json_status is 1, the code builds an Intent for this same activity with NEW_TASK and CLEAR_TASK flags. The lines I'm working with don't show it being started, and the displayed photos evidently don't change. Relaunching the whole task would be heavy anyway, so I'll call getdata() to reload the profile in place, which should show the new photo. I should check that the upload's own dialog is closed on that path, since getdata probably opens another one. In onActivityResult, resultCode 204 reads result.getError() and then drops it. I'll show a Toast with the generic issue string so the user knows the crop failed.

A test should cover three things: after pickPhoto and a successful upload, the pager reflects the new photo; on an error HTTP response, no dialog is left showing; and on a crop error, a toast appears.